Our provider factories import `Factory` and a null-check helper from several different local packages (`di`, `factory`, `inject`). We want them all to use Dagger's standard `dagger.internal.Factory` and `dagger.internal.Preconditions` instead. That gives one consistent runtime dependency, and null checking at injection time keeps working as it does today.

Right now the header-generator factory in `com.cyneria.daft.module` imports `di.Factory` and `di.NonNullChecker`. Its static `provideCyneriaBundleIdHeaderGenerator` wraps the module call in `NonNullChecker.checkNotNull`, so a null module result fails at injection time. Sibling factories do the same thing but pull from `di.*`, `factory.*` or `inject.*`. That spread of local copies is the problem: three near-identical helpers have to stay in sync. I'm replacing them with Dagger's own `Factory` and `Preconditions` and not merging them into one local package, because these classes already follow Dagger's factory shape.

The behaviour to keep is that `checkNotNull` returns a non-null value unchanged and throws on null. The existing comments depend on that, so they stay accurate. Every factory using the old packages needs the same swap. The module and test code that may still reference `di`, `factory` or `inject` needs a look. A test should pin down that a null from the module method throws and a non-null generator comes back unchanged.